The journal selector screen keeps its static content lambdas (dialog titles, button labels, menu icons) in a shared internal holder object named `ComposableSingletons`. That name is generic. It reads like something Compose itself provides, and it says nothing about which screen owns the lambdas. Anyone reading the selector code, searching for usages or reading a stack trace can easily misread where these lambdas come from. Please give the holder a name that clearly ties it to the journal selector. Behaviour and visible UI must not change.

Right now `JournalSelectorWithManagement` and the private `JournalManagementDialog` pass prebuilt content lambdas instead of writing inline content blocks. These include the options icon on the `IconButton`s, the done, create, delete and cancel texts on `TextButton`s, and the text and leading icons of the set-as-default, rename and delete `DropdownMenuItem`s. They also supply the title, label, confirm and cancel slots of both `JournalNameDialog` calls, one for creating a journal and one for renaming it. All of these live as `val`s on an internal object called `ComposableSingletons`. The comment on that object describes it as static content lambdas shared by the journal selector screen and its dialogs.

The problem is only the name. `ComposableSingletons` does not say what the object holds or which screen it belongs to. It is also easy to confuse with naming that Compose uses internally, which hurts grepping, code navigation and reading crash traces. The fix is a rename to `JournalSelectorLambdas`, which matches the comment and scopes the object to this feature.

I could instead inline the lambdas back into each call site and drop the holder. That would change how the content is built at every slot, and the shared `optionsIcon` is used in two places. The holder deliberately keeps these lambdas static and shared. I want a pure rename with no behavioural change, so I keep the object and its members exactly as they are and change only the object's name and every qualifier that refers to it. The member names stay the same: `doneText`, `journalsTitle`, `optionsIcon`, `setAsDefaultText`, `setDefaultIcon`, `renameText`, `renameIcon`, `deleteText`, `deleteIcon`, `createButtonContent`, `createNewJournalText`, `createJournalNameText`, `createText`, `cancelCreateText`, `renameJournalTitle`, `renameJournalNameText`, `renameButtonText`, `cancelRenameText`, `deleteButtonText` and `cancelDeleteText`. That way each call site only swaps its qualifier.

The declaring file also has to change. The object declaration itself gets the new name, and the file holding it probably should be renamed to match, so the name of the holder and its file agree. The object is `internal`, so nothing outside the module can reference it. I still need to search the module for any remaining `ComposableSingletons.` references besides the ones in this selector file, such as previews or tests. Any leftover reference would fail to compile rather than misbehave, which makes the rename low risk. The slot types must stay compatible. For example, `doneText` is a `RowScope` lambda for `TextButton` content, while `journalsTitle` feeds the dialog's title slot. Keeping the member definitions unchanged takes care of that.

No edge cases in the logic are affected. The drag-reorder behaviour, the default-selection handling when setting a new default, the guard in the delete handler that checks whether `journalList.value.size < 2`, and the `CreateJournal`, `RenameJournal` and delete launches keep their code. Only the lambdas passed into UI slots get a new qualifier. The delete confirmation dialog's title and text still use `stringResource` directly and are not part of the holder.

A test has little new to pin down beyond a successful build. If there are UI tests for the management dialog, they should still find the Done button, the Journals title, the options menu entries and the create, rename and delete dialogs with the same labels. That confirms every slot still receives the same content after the rename. A quick manual pass through opening the dialog, the per-journal menu, and the create, rename and delete flows would cover the same ground.